In the suite customization list, when an input field loses focus, the delayed refresh of the checked state sometimes acts on the wrong row. This happens when the item view is recycled and rebound before the delayed task runs. The refresh should always apply to the row that actually lost focus, so checked state stays consistent while scrolling.

Inside the focus-change listener, when SuiteCustomActivity.isOpenDrawLayout is false, the code posts a delayed Runnable through a new Handler. Inside run(), it reads the row position from v.getTag(R.id.item_pos2) and then loops over dataList, comparing each index with SuiteCustomActivity.suite_EtFocusPos. The tag is read only when the Runnable executes. If the RecyclerView rebinds this view to another row during the delay, the tag holds the new row's position, so pos refers to the wrong item.

The fix is to read the tag into a final local when focus is lost, before the task is posted, and let the Runnable capture it. I'd rather keep the tag than switch to getAdapterPosition(), because the rest of the logic is already keyed to that tag. A test should rebind the holder to a different position inside the delay window and check that the row that lost focus is the one refreshed.